In the comment chat list, image messages sometimes show the wrong picture after scrolling, because a recycled row can receive an image from an earlier request. The placeholder and error images configured for chat images also never appear. Each chat image should be tied to its own row, show the default chat image while loading or on failure, keep its current size, and still animate GIFs.

The image loader in CommentChatAdapter builds mOptions with rounded corners, a placeholder and an error image. It then loads the resized URL into an anonymous SimpleTarget<Drawable>, whose onResourceReady calls imageView.setImageDrawable by hand and starts a GifDrawable if it gets one. That target is not linked to the ImageView. So when a row is reused, Glide has no request on the view to cancel, and an older load can still finish and overwrite the new content. The SimpleTarget also does not show the placeholder or the error drawable, since nothing puts them on the view. I'll use a DrawableImageViewTarget built from imageView. Glide then tracks the request on the view, clears it when the view is reused, and applies the placeholder and error images. Inside onResourceReady I'll call super.onResourceReady instead of setImageDrawable, then keep the existing null guard and the GIF start call.

One side effect: a view target sizes the load to the ImageView, while SimpleTarget probably loaded at the original size. To keep images the same size, I'll add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) to mOptions, replace the SimpleTarget import, and import Target. A test should scroll quickly through mixed image and GIF rows and check that each row shows its own image. It should also check that the placeholder shows during loading and the error image on a failed URL, and that GIFs still animate.